In the course search screen, infinite scrolling can stop for good after one page fails, whether from a network error or a malformed server reply. After that, scrolling no longer fetches more courses until the screen is reopened. Separately, if the user leaves the screen while a bookmark request is still running, the late reply can crash the app. Paging should recover after a failed page, and late bookmark replies should be ignored once the screen is gone.

The scroll listener decides whether to call loadMoreCourses using lastVisiblePosition, totalItemCount, previousVisibleCount, loadThreshold and the loadingMore flag. Its comment says loadingMore is set back to true right after a load, so the next load waits until a scroll goes past previousLastPosition. The page request's success path calls courseAdapter.notifyDataSetChanged, but the JSONException catch only prints the stack trace, and onErrorResponse only shows the "Network Error" toast. In both failure paths loadingMore is left as it is. Probably the list never grows past that point, so the gate is never cleared and paging stops.

The smallest fix is to set loadingMore to false in both failure paths. That way the next scroll can try the same page again without waiting for a position past previousLastPosition. I'll extend the comment with "or until a page fails" so it still describes the flag's lifecycle. I'm not adding a retry button or backoff. A retry driven by scrolling fits how the list already works.

The two bookmark StringRequest listeners run onResponse after the fragment may already be detached. Their bodies probably touch the activity, for toasts or views, so a late reply can crash. Returning early when getActivity() is null is the simplest guard. Cancelling requests by tag in onDestroyView would be cleaner, but it needs a queue-wide change. CouponFragment and CourseDetailsFragment need the same early return. Tests should check two things. First, after a simulated error or bad JSON, a further scroll triggers loadMoreCourses again. Second, a bookmark reply that arrives after detach does nothing.